The change-phone submit button's click listener has fallen out of step with the screen it serves. It still uses that screen's old member names, so it no longer builds. It should use the screen's current names and behave exactly as it does today.

Today the listener reads the phone field and the code field from its owner, trimming both, and stores the number on the owner. If the code is empty it shows the "验证码不能为空" toast before looking at the number. If the number passes StringTool.matePhoneNumber, a flag on the owner picks which verification path to call: one submits the new number, the other only checks the code. The owner now names these members differently: phoneNumber, et_phonenumber, et_code, the flag setNewPhoneNumMode, and verifyNewCode and verifyOldCode for the two paths. The sibling send listener is being moved to the same names in step. I am renaming references only, so the flag's true branch still maps to new-number verification and false to old-code verification, and the comment follows the new flag name.

The redundant !TextUtils.isEmpty(code) inside the else branch is harmless, so I leave it and change no behaviour. A test should pin four cases. An empty code shows the toast. A bad number falls to the existing else branch. With a valid number and a code, the flag set calls verifyNewCode and the flag clear calls verifyOldCode.